The exercise analysis screen cannot use the word flow view as it needs to. When a word is tapped, it needs that word's view so it can mark the word. It also needs to show a sentence at a given font size, with pinyin, and choose whether words keep the dotted underline, without passing any per-word colours.

Today the view offers `setData(type, text, py, colors, showDottedLine)` and an overload that cleans up a colour map with nullable values. Its click hook takes an `ItemClickListener2` whose four arguments include the tapped view as the second. The analysis code only cares about the view, so I will add a small `setOnItemClickListener` overload. It takes a `(View) -> Unit` lambda, wraps it in an `ItemClickListener2` and forwards only that view. I will also add a thin `bindText(fontSize, text, pinyin, full)` that calls `setData` with null colours. That is simpler than making callers build an empty map or thread a null through.

A second lambda-typed `setOnItemClickListener` makes existing trailing-lambda callers that use an implicit `it` ambiguous. `GuideVideoView` therefore has to declare `it: PinYinData`, and other callers probably need the same check. Null text and pinyin go straight through to `setData`. A test should check that a tap passes the exact tapped view to the listener, and that `full = false` draws the words without the dotted line.